The deep-link path in MainActivity no longer lines up with the current FindAndBuyViewModel, whose configuration and coroutine-scope members have been renamed, and its class lookup differs from the helper used by the Koin definitions. The path needs to build again and behave as before: only links whose host is exactly "community.example" send text, and all other links are ignored.

Right now, when MainActivity receives a data URL, it gets a FindAndBuyViewModel from AppComposables.createViewModel. It resolves the class through Reflection.getOrCreateKotlinClass and reads `findAndBuyViewModel.settings`. The getClass call there only serves as a null check. It parses the URL with UrlParser. If the host equals "community.example", it launches SendTextContinuation on `findAndBuyViewModel.scope`. The view model's members have probably moved along with the wider switch from AppContext to AppConfig seen in the DI setup. The configuration is now `config`, and the coroutine scope sits in a field named `j`, which is an unclear name, but it is what the view model exposes now.

I'll switch the class lookup to L7.z_2.a, the same helper KoinDefinition uses, so every view-model and scope lookup resolves classes the same way. I'll point the null check at `config` and launch on `j`. The host comparison, the other launch arguments and the ignore-otherwise behaviour stay exactly as they are. I still need to confirm that `j` really is the view model's coroutine scope and not some other field. A test should check that a community.example link launches SendTextContinuation with the original dataUrl, and that any other host does nothing.